The shared app helpers are split across two classes, AppUtils and AppUtils3. Callers have to know which one holds which helper. Alert dialogs, layout params, list building and JSON conversion live in AppUtils3, while other utilities live in AppUtils. So the task edit form, the drive attachment controller, the attachment overlay and the Task model all import both classes or switch between them. We want a single utility class that every caller uses for these helpers. Behaviour must stay the same: the same dialogs, layouts and JSON output. This keeps the code easier to find and maintain.

In this form, AppUtils3 is used in five places. It builds the "can't make repeatable" alert with createAlertDialog. It builds the repeat picker's data with listOf(repeatRule, repeatEvery). It creates the full-width, wrap-height layout params for the reminder and attachment rows with createLayoutParams(-1, -2, 0.0F, null, false). It serialises the reminder IDs with listToJson. The file already imports AppUtils for other helpers, so it carries two imports for what is really one utility layer.

The fix is to move these helpers into AppUtils and point every call site at it. AppUtils gains the Jackson ObjectMapper, listOf, listFromJson, toList, stringListOf, gzip support and the imports needed for AlertDialog, InputMethodManager and AnchoredLayoutParams. In this file that means swapping the class name at each call and dropping the AppUtils3 import. The arguments and the behaviour do not change. I could leave AppUtils3 as a thin forwarding shim, but that would keep the split alive. Moving every caller makes the single class the only place to look.

Edge cases are about the moved helpers keeping their exact meaning. listOf must still return a fresh mutable ArrayList even with no arguments, because the repeat picker and the Task model's delete payload rely on that. listToJson must produce the same string, since the reminder IDs are stored and the task IDs are broadcast in the update intent. createLayoutParams must still return AnchoredLayoutParams, because DriveAttachmentController assigns the result to that type. Other files change too: Task, DriveAttachmentController, AttachmentOverlay and probably more. Any leftover reference to AppUtils3 still needs a project-wide search before the class can go.

For tests, I want the JSON output of listToJson on a list of reminder IDs to match what it was before. listOf() with no arguments should return an empty, mutable list. The repeat picker should still show the rule and interval. The blocked-repeat alert should still show with the same title and message, and return before the repeat bit is set. Reminder and attachment rows should still be inserted above the trailing add button.